The Lottie sticker can crash when it is drawn before its bounds are set, since nothing checks for that. Its frame calculation also ignores the animation's minimum frame, so clips that don't start at frame zero play the wrong frames. Drawing should quietly skip until the bounds exist, and the frame mapping should respect the animation's real range.

Both draw and drawWithMatrix check only isVisible() before saving the canvas and drawing the lottieDrawable. draw passes bounds2 straight to setBounds, and drawWithMatrix draws in local space at bounds2. If bounds2 is still null, which probably happens before loadAnimation finishes or the size is known, this fails. The simplest fix is to also require bounds2 to be non-null in both methods and skip drawing that frame. I keep the check inside the existing condition so that save() and restore() stay paired. Inventing default bounds would only show a wrongly placed sticker.

The frame method wraps time into the duration and scales it by (maxFrame − minFrame + 1). The result starts at zero, not at getMinFrame(), so any animation whose min frame isn't zero is shifted. Adding getMinFrame() before rounding fixes that. A test should check that time zero maps to the min frame, and that drawing with null bounds does nothing and does not throw.